The complaint search binding does not line up with the standard androidx data binding API. It refers to view ids through an unclear `R.ViewIds` holder and overrides methods with short, unclear names such as `n0`, `r0` and `s0`. It calls helpers like `e_2.u0` and `v0`. Because of this, it cannot compile or behave as a real `ViewDataBinding` subclass. The library's rebind, pending-check and variable hooks never reach it. The binding should use the normal resource ids and the library's real lifecycle contract, so the search screen's views bind and rebind correctly. The sibling search bindings need the same treatment.

Today the class builds an `sViewsWithIds` table from `R.ViewIds.*` and maps views with `androidx.databinding.e_2.u0(root, 11, null, sViewsWithIds)`. It tags the root with `R.ViewIds.dataBinding` and then calls `s0()`. Three overrides carry the lifecycle. `n0` clears `mDirtyFlags`. `r0` reports whether the flags are nonzero. `s0` sets the flag to `0x1L` and calls `v0()`. The intent is clear, since these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The names, though, are unclear and do not match what `ViewDataBinding` declares. Any code that works through the library's own method names therefore never reaches these bodies. Generated resource ids also live under `R.id`, not `R.ViewIds`.

The fix is to speak the library's language directly. The ids become `R.id.*` and the view mapping goes through `ViewDataBinding.mapBindings`. That call takes the binding component as its first argument. I pass `null` there, matching the `null` this class already hands to `super`. The count stays 11, which covers the root at slot 0 plus slots 1 to 10. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the latter calls `requestRebind()`.

I considered keeping the short names and adding thin forwarding methods. I rejected that because it leaves two vocabularies in one class and keeps the unclear helper calls. Renaming the overrides in place is simpler and makes `@Override` check the signatures for me. `ViewDataBinding` also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false.

The flag logic stays as it is. `invalidateAll` still sets `0x1L`, not the `0x2` the comment attributes to bindings with an include. `hasPendingBindings` still returns true for any nonzero value. The constructor argument order into `super` also stays as it is, with slots 9 and 3 and slots 6 and 5 in their current positions. The sibling classes need the identical rename and `R.id` switch: `SearchComplaintBindingImpl`, `BrataNiaBindingImpl` and `BrataNiaBinding5`. Their slot counts (12, 12 and 11) must stay matched to their tables. The shared superclasses probably need a look too, to confirm they extend `ViewDataBinding` and no longer declare the short abstract names.

A test should inflate the complaint search layout and construct the binding. It should then assert four things:
- Each typed field refers to the view with the expected `R.id`.
- `root.getTag(R.id.dataBinding)` returns the binding.
- `hasPendingBindings()` is true right after construction and false after the pending bindings execute.
- `setVariable` returns false for an arbitrary id.